In the meeting/training activity list, a failed load-more request leaves the page counter already advanced. The next load-more then skips a page, and its items never appear. A failed page request should be retryable, so scrolling again requests that same page.

Load-more probably bumps mCurrentPageindex before it calls the request method. After that, nothing puts it back when the request fails. onFailed only finishes the refresh and load-more spinners. The success branch, when the result isn't usable, falls through the same way. So the counter stays one ahead of what was actually loaded, and the next load-more requests the page after the missing one.

I'll capture the page number in a final local, requestedPage, just before addRequest. In both the failure callback and the non-success branch, I decrement only if requestedPage is above 1 and mCurrentPageindex still equals it. The first check leaves page 1 alone, since a failed refresh has nothing to step back to. The equality check keeps a late failure from undoing a counter that a newer refresh has already reset. I prefer this over incrementing only on success because it doesn't touch the callers. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed refresh leaves the index at 1.